The surrogate collection screen can crash when a network request finishes after the user has left the screen. Its failure and validation callbacks try to show an error dialog on an activity that may be gone. If the screen is no longer attached, the late response should be dropped quietly instead of crashing the app.

In SurrogateCollectionFragment, three network callbacks show an alert through requireActivity(). These are the error branch of the first request, the branch where transactionId is missing or zero, and requestFailed in the DPRequestHandler. requireActivity() throws IllegalStateException when the fragment is detached. That happens if the user backs out or rotates while the request is still running, so any late error or validation response kills the app.

I plan to call activity?.alert{...}?.show() in each of the three places. When there is no host, the dialog is skipped, and when there is one, the behaviour stays the same. I prefer this to wrapping each block in an isAdded check because it is shorter and it scopes the null case to the alert itself. The same problem probably affects other calls on those paths: getString in the validation message fallback, hideLoading, and goToNextScreen. Those also need a look, because getString on a detached fragment throws too.

A test should finish each callback after the fragment is detached and check that nothing crashes. It should also check that an attached fragment still shows the error dialog with the expected message.